The vaccine data-access methods (saving a record, listing records, and looking up a single one) leave their query cursors and database handle open after returning. Repeated use leaks resources and can trigger leak warnings or exhaust handles. Each call should release everything it opened.

Right now the saving method queries the vaccine table and, in the branch where it updates the row matching supervisioncode and sets flag to 2, it also has a second cursor, cursor2. It returns the flag without closing either cursor or db. The method that builds the vaccines list iterates its cursor and returns the list with the cursor and db still open. The single-lookup method returns a vaccine or null the same way. Nothing ever releases these handles, so they build up with every call.

The fix is small. In the update branch, I close cursor2 once the update is done. In each method, I close cursor and then db just before the return, after the last read. Closing db here is only correct if each method gets its own handle and no caller keeps using it afterwards. I think that holds, but I still need to check the callers.

A test should call each method more than once and confirm that it still returns correct results. It should also confirm that the cursors and the database are closed afterwards. That includes the lookup path that returns null, and the update path that returns flag 2.